ShowImageActivity still reads its layout and view IDs from the generated com.zalberia.common.R class, and it casts the pager to ShowImageViewPager. The other common views and dialogs look resources up another way. The activity should match them, using the shared pager widget, so the module stays consistent.

Right now onCreate calls setContentView(R.layout.activity_image_show) and looks up R.id.view_page, casting the result to ShowImageViewPager. The new dialogs in com.zalberia.common.view (HintDialog, ShareDialog, ConfirmDialog, PasswordDialog) all go through AppResources.LayoutRes and AppResources.IdRes, so this activity is one of the holdouts. I'll swap the import to AppResources and use AppResources.LayoutRes.activity_image_show and AppResources.IdRes.view_page. The pager cast becomes MViewPager, which is probably the shared custom pager.

The cast only works if the view_page element in activity_image_show's XML is now an MViewPager. I need to check that layout and either update it or confirm it. Otherwise findViewById hands back the old class and the cast fails with a ClassCastException. I also need to confirm that AppResources exposes both entries. The setAdapter and position handling stay as they are, so a quick check is enough: open the activity with an images array and a position, and confirm the pager inflates and shows the selected image.